The playlist player misbehaves in several ways. Seeking to another track leaves the old track decoding alongside the new one. Moving to the next file leaves the previous decoder and extractor open. The listener's finish callback fires twice at the end of the list. Files whose last output buffer carries the end-of-stream flag along with data may never advance. PCM chunks can be reported with the wrong bounds. A decoder setup failure on the background thread can probably bring the app down. I want clean track changes, a single finish notification, correct chunk bounds, and init failures that are logged instead of fatal.

Right now start() spawns a thread that calls startDecode(), and startDecode() wraps any setup exception in a RuntimeException ("failed init encoder") and rethrows it. Nothing catches that on the thread, so it is probably an uncaught exception that can crash the app. I'll catch RuntimeException in run() and log it with LogUtils under TAG, and I'll update the comment so it no longer says the rethrow just ends the thread. In the output callback, outData is a fresh array filled from index 0. Passing info.offset through to info.offset + info.size to listener.progress gives the wrong range whenever the offset is nonzero, so the bounds should be 0 and info.size.

Advancing is only triggered by info.size == 0. An end-of-stream buffer that still holds data goes unnoticed, so I'll also check MediaCodec.BUFFER_FLAG_END_OF_STREAM and update the class doc to match. In isPlayFinish the last-file branch calls listener.finish() both before and after tearing down, so I'll drop the early call. The other branch calls start() while the old decoder and extractor are still live. I'll stop and release the decoder, null it, and release the extractor before restarting. I still need to check that startDecode() always builds a fresh extractor, since I'm releasing mExtractor there without nulling it.

seekTo just changes playIndex and calls start(), so the previous decode keeps running. Calling pause() first seems the least invasive fix. I still need to confirm that pause() actually stops the current decoder and does not leave a half-released state that start() trips over.

A test should play a two-file list and check that each chunk's length matches the reported range and that finish fires exactly once. It should seek mid-track and check that no chunks from the old track arrive. It should use an unreadable path and check that the process survives.